The utility helpers are hard to find and easy to misuse. Phone-number display formatting is reached under several different method names (format, formatPhone, formatPhoneNumber) depending on which screen you read. An image-scaling helper and a network verification-code fetcher both go by BitmapUtils. The parent-details screen should use the consistent helper names so every screen formats phone numbers the same way and class names say what they do.

The parent details activity imports com.jalvitro.utils.BitmapUtils and keeps an instance in a field named bitmapUtils. It is probably used for rounding or cropping the avatar, given roundRadius and avatarSize next to it. For the teacher's phone it calls PhoneFormatter.format(this, number, false). Other screens do the same job through formatPhone and formatPhoneNumber. Meanwhile a class in com.jalvitro.getdata also named BitmapUtils fetches SMS random numbers. The name collision and the scattered aliases are the real problem. I'm settling on ImageCompressor for the image helper, which MessageQueue already imports, and formatPhoneDisplay as the single display formatter. I'm not adding another alias, because that would only keep the drift going.

In this file I only switch the import and the field's type to ImageCompressor, and the phone call to formatPhoneDisplay, keeping the same context, number and false arguments. I'm leaving the field name bitmapUtils alone to keep the edit small. Every other caller of the old names has to move in the same pass or the build breaks. I still need to check that ImageCompressor has the methods this screen calls. A test should confirm that the formatted teacher phone text is unchanged and that avatars still render rounded.